On Android 8.0 and newer, the construction reminder that the auto receiver posts never shows up, because the system drops notifications that have no registered channel. Users should see the reminder, titled "施工视频", on current devices, and the app should expose a user-visible category for it.

When AutoReceiver fires, it builds a Notification with FLAG_AUTO_CANCEL and a content intent. It then gets the NotificationManager and calls notify with NOTIFICATION_FLAG. No channel is ever registered. The builder probably targets the "default" channel id, and since API 26 the system silently discards a post to a channel that does not exist. That explains why the reminder never appears. The fix is to register a channel with id "default", a readable name such as "施工提醒", and IMPORTANCE_DEFAULT on the same manager just before notify. Doing this inside the receiver is simple, and repeated registration with the same id does not create duplicates.

createNotificationChannel only exists from API 26. I still need to check the project's minSdk to decide whether the call needs a version guard. I should also confirm that the builder's channel id really is "default".

The Robolectric test already checks that one notification is posted and checks its title and intent. It should also assert that getNotificationChannel("default") is non-null after the receiver runs.